When the history item dialog is open and the device rotates, or the activity is otherwise recreated, the dialog comes back without knowing which history entry it is for. Its title and any action on it go wrong. It should keep pointing at the same item across recreation.

HistoryItemDialog is a DialogFragment that holds a position and a title in fields. Those fields are probably filled in by whoever creates the dialog, through a constructor or setter. On a configuration change the framework recreates the fragment with its empty constructor. The fields reset to 0 and null, so the rebuilt dialog shows no title and acts on item 0. onAttach casts the host to PhotoFrameMenuActivity, and callbacks through it would get that wrong position.

The fix is to write both values into the instance-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That way a fresh creation keeps whatever the caller set. I could pass them through setArguments instead, but that means changing how callers build the dialog. Saving and restoring only touches this class. onCreate runs before onCreateDialog, so the restored values are ready when the dialog is built. A test should rotate with the dialog open and check that the title and the position handed back to the activity are unchanged.